The share entry points in RealBattleViewHolder still call EventBus through the obscure `a()`/`d()` pair, and the holder extends the old base view holder package. Like the other view holders, it should post share events through EventBus's standard API and use the relocated BaseViewHolder, so it builds and behaves consistently.

Right now RealBattleViewHolder imports BaseViewHolder from com.lorridor.base. Both the row's llShare click and the dialog's btnToBuy click send the CourseBean with EventBus.a().d(item). The base class is moving to com.lorridor.uicomoponent.base, and the other holders are switching to EventBus.getDefault().post(...). So this file probably won't compile or stay consistent until it is updated the same way. I'm unsure what `a()` and `d()` map to. I'll use the standard getDefault().post, which is the call the rest of the code is converging on.

The fix is the import swap plus both share call sites. Both entry points have to keep posting the same CourseBean, and the dialog still has to dismiss after posting. Other imports from com.lorridor.base, such as BaseActivity, stay as they are. A test should check that tapping either share control delivers the CourseBean to a subscriber exactly once, and that the popup closes after the dialog button is tapped.